The SDK's platform utilities expose two separately named helpers, getActivity and activityOf, for getting the Activity behind a view. Callers pick one or the other. We want a single lookup that every caller uses, so that resolving an Activity from a view behaves the same everywhere.

Right now IntegrationControllerImpl uses getActivity on the integration view in two places. One is the default for the activity constructor parameter. The other is the fallback in the lookup path, used when no Activity is stored. StandaloneWebViewController instead calls activityOf on its KlarnaStandaloneWebView. These look like two names for the same idea. If their implementations differ, for example in how they walk ContextWrapper layers, the two controllers could resolve different results for similar views. I still need to compare the two bodies before merging them.

I plan to keep one platform helper under the name findActivity and point both call sites at it. I'll remove the old names, not leave aliases, so they can't drift apart again. After that I'll check for any other callers of getActivity or activityOf in the project. In StandaloneWebViewController, the private member findActivity() now shares its name with the extension. The call view?.findActivity() still resolves to the extension, because the member takes no receiver. That is worth a comment or a rename for clarity.

A test should cover three cases: a view whose context is an Activity wrapped in one or more ContextWrappers, a view with no Activity in the chain (expected null), and a null view.